Two things go wrong when the ElviVio list loads. The own-position refresh is gated on GPS availability rather than on whether the radio is actually reachable, and it goes through an outdated command path. Also, each HistoryEntry copied from the stored rows loses its id and received flag. Because of that, entries in the list cannot be identified, and received items cannot be told apart. Both need fixing.

Right now ElviVioLoadTask refreshes the own position only if AppSupport.getInstance().isGpsAvailable() returns true. It then builds an ApplicationHelper(10) and sends it a command from a factory with an unclear name. The position comes back from the radio, so the radio connection is the precondition that matters, not GPS. I'll check AppSupport.getRadioCommander().isConnected() instead. The request goes through DialogDelegate(10) with CommandFactory.createPositionRequest(), which matches the other worker jobs that talk to the radio, like SettingsTaskRunnable and VolumeSeekListener. If the result is null, hasLocation is still set to false. The comment above the block says hasLocation also ends up false when GPS is unavailable, so that comment probably needs another look once the gate becomes the connection check.

The copy loop builds a fresh HistoryEntry for every stored row and sets caller, callerSuffix, called and so on. It never copies id or receivedFlag. The comment there already warns that a field has to be added in the loop too, or the list will not carry it, so I'll copy both at the top. Anything later that looks entries up by id or tells received from sent ones should then work. A test should load stored rows with distinct ids and receivedFlag values and check that they survive in the resulting list. It should also check that hasLocation goes false when the radio is disconnected or the position request returns null.